The news-by-id response model carries its tags as a list of plain `Tag` objects. The informer models are moving their jam-up data to a parcelable type, and `GetNewsByIdResponseWrapper` needs the same treatment for its tags. The tags that come back with a news item should use the parcelable tag model. Then they can go into a Bundle or Intent, or survive state saving, without being converted by hand. JSON mapping under the "tags" key and nullability must stay as they are. Only the element type of the tag list changes.

Today `GetNewsByIdResponseWrapper` declares `getTags()` as a nullable `List<Tag>`, and its builder's `tags(...)` takes the same type. The generated `AutoValue_GetNewsByIdResponseWrapper` mirrors this in five places: the field, the constructor parameter, the getter, and the builder field and setter. All of them are typed against `ru.pelraro.mailnews.arch.models.Tag`. The informer classes (`Informer`, `Informer5`) are switching `JumUp` to `JumUpParcelable` in the same way. So this is one consistent move toward parcelable model types, and the wrapper's tags are part of it.

I will not wrap or convert a `Tag` list after deserialization, and I will not keep both types. Instead I change the declared element type to `TagParcelable` everywhere, in the abstract class and the AutoValue implementation together. The generated class has to match the abstract declarations exactly, or the overrides won't compile. `@JsonProperty("tags")` and `@Nullable` stay on the getter, and the builder setter keeps its nullable parameter. A null tag list should therefore still be accepted. Jackson will deserialize straight into `TagParcelable`. That probably means `TagParcelable` needs the same JSON creator or builder wiring and the same property names that `Tag` has. I still need to check this.

Everything that reads `getTags()` or calls `builder().tags(...)` has to move to the new type. That covers adapters, presenters, mappers and test fixtures, and I still need to find them. The `equals`, `hashCode` and `toString` parts of the generated class probably need no edits, since they work on the field generically. A test should deserialize a sample news-by-id JSON with a "tags" array and check that the result is a list of `TagParcelable` with the expected values. It should also cover a missing or null "tags" field giving null, and a parcel round-trip of a tag.